The doc comments in the voice player refer to motion lists that don't match what the code really indexes. They mention aloneMotions, signalMotions and voiceMotions where the lists are probably named differently now. The boolean parameters of playSignalVoice and playHourChime are both called "ignore", yet one acts when it is true and the other when it is false, which is confusing. Please bring the comments and parameter names in line with what the methods actually do, so readers and callers don't misread when a voice or chime plays. Behaviour must not change.

The comments in this class describe which motion list each draw or id indexes. The idle-line comment says the draw doubles as the aloneMotions index. playSignalVoice says id indexes signalMotions. The snooze alarm and start voice comments talk about voiceMotions. These names probably no longer match the lists on the motion controller. The likely current names are leaveMotions, noticeMotions and universalMotions, and I still need to check them against the controller before relying on them. A comment that names the wrong list is worse than none, because a maintainer sizing a list (30 entries for scenes 11 to 18) will go look at the wrong field.

The parameters are the bigger readability problem. playSignalVoice takes "ignore" and does its work only when it is true. playHourChime takes "ignore" and does its work only when it is false. The comment even has to explain that one is the opposite of the other. The name says the reverse of what the flag means in the signal case. I'm renaming the flags to say what callers actually pass: "visible" for the signal voice and "active" for the chime, which plays only while not active. The other option is to flip the conditions so both flags read the same way. That would force every caller to invert its argument, which is risky with no gain. Renaming keeps every condition identical: if (visible) replaces if (ignore), and if (!active) replaces if (!ignore).

Because Java passes arguments by position, callers compile unchanged and get the same behaviour. Even so, I want to look at the call sites to confirm that what they pass really is visibility and activity state. If not, the new names would mislead in their own way. The rest of each comment stays as written: the id-to-suffix mapping (id 0 plays signal_01), the scene 0 early return, the soundPlayer non-null requirement, and the order of the hour and minute reads.

Nothing functional changes, so existing behaviour is what a test should pin down. The signal voice should start a motion when the flag is true and do nothing when it is false. The hour chime should start the "jihou" motion and call playHour only when its flag is false.